After the punch clock activity is recreated, for example after a rotation or after the process is killed and restored, its tabs go wrong. The fragment manager has already restored the punch clock and statistics fragments, but the activity creates fresh copies of them. This leads to duplicates, fragments that never get their back listener or activity reference, and possibly a crash when switching tabs. Switching tabs after a restore should reuse the restored fragments, keep their callbacks working, and never crash.

Right now showPunchClock and showStatistics only check their own fields. When a field is null they construct a new fragment. After recreation those fields are null, but the FragmentManager has already re-added the old instances under tags built from the class name, since switchFragment adds each one with fragment.getClass().getName(). So a second instance gets created while the restored one sits in flContent with no listener or activity set. In the other branch of switchFragment, used when the fragment is already added, the code assumes currentFragment is non-null and calls hide on it. That assumption only holds while the activity is never recreated.

My fix is to look up the fragment with findFragmentByTag using that same class-name tag before constructing a new one. For the punch clock tab, setOnBackClickListener and setActivity have to run whether the fragment is new or restored, because those references are not restored. I move them out of the null check. For statistics, the existing block already runs for a found fragment too, so setEmployeeId, the back listener and whatever else follows apply to the restored instance. I update the comment to say so. In switchFragment I guard the hide so it runs only when currentFragment is non-null, and I always call show. I could restore currentFragment from saved state instead, but the tag lookup is simpler. The tab-loss risk of commitAllowingStateLoss stays as it is.

Edge case: the non-selected restored fragment may still be visible. I need to check whether hidden state is restored by the manager. A test should recreate the activity, switch to each tab, and confirm there is exactly one fragment per tag, that back clicks reach the activity, and that nothing crashes.